The view binder for the IOT device firmware upgrade screen does not line up with the ButterKnife runtime the app ships. It imports its helpers from a `butterknife.a` package and calls them through one-letter methods such as `c`, `d` and `a`. The sibling binders are moving to the library's real `butterknife.internal` types and method names, so this one should too. It needs to compile against that API and keep binding every field. The three buttons should still send their clicks, debounced, to the activity's `onClick`. Otherwise the firmware upgrade screen cannot be built or used.

The constructor currently takes a source object and a finder and fills in the activity's fields. It uses `finder.d(source, id, description, Class)` for typed lookups: the version TextViews, `tv_whats_new`, `progress_upgrade`, `tv_progress_tip`, `tv_firmware_note` and `tv_not_support_a_plat_note`. It uses `finder.c(source, id, description)` for plain Views: the `ll_*` containers, the two help layouts, `ll_upgrade_progress`, and the three clickable views `btn_upgrade`, `btn_navigate_left` and `btn_retry`. Each clickable view gets an anonymous `DebouncingClickListener` that overrides `a(View)` and forwards to `target.onClick(v)`. The activity then switches on the view id. The clickable views are also stored in `btnUpgradeView`, `btnNavigateLeftView` and `btnRetryView`, probably so unbind can detach the listeners later.

The problem is that nothing here names the runtime's real API. The imports point at `butterknife.a`, and the lookup and callback methods have one-letter names whose meaning is unclear from this file alone. The other binders being brought in line now use `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Their calls are `findRequiredView`, `findRequiredViewAsType` and `castView`, with `doClick` as the listener hook. Those binders and this one have to agree with the library the app links.

The fix is a rename and nothing more. The three imports move to `butterknife.internal`. Every `finder.d` becomes `findRequiredViewAsType` with the same arguments and the same class literal. Every `finder.c` becomes `findRequiredView`. Each listener override changes from `a` to `doClick`. I am choosing this over a small shim package under `butterknife.a` that re-exports the short names. A shim would hide the mismatch instead of removing it, and it would drift from the library on the next upgrade. Writing against the real API also lets every binder read the same way.

The mapping has to be exact. Typed lookups must stay typed, so each field still gets the TextView or `ProgressUpgrade` it declares. Untyped ones must stay as plain View lookups. The description strings passed to the finder are the text a missing-view error would show, so I leave them untouched. That includes the combined "field 'btn_upgrade' and method 'onClick'" for the view that is both a field and a click target. It also covers "method 'onClick'" for the two click-only buttons. I also need to check the listener type. This file keeps the simple name `DebouncingClickListener` and only moves its package. The sibling binders use `DebouncingOnClickListener` from `butterknife.internal`, so I have to confirm which class the library actually provides there before trusting that import.

Beyond the lines I am editing, the class header probably still implements the old binder interface. Its `bind` method probably needs the same treatment the sibling binders get, though this file already imports `ViewBinder` and `Finder` under those names rather than as `c`/`b`. I should check that, along with the unbind method, in case it calls anything else from the old package. Other generated binders that still import `butterknife.a` will need the same pass.

A test should inflate the firmware upgrade layout and run the binder. It should then assert that every field is non-null and of its declared type, including `progress_upgrade` as a `ProgressUpgrade`. It should click `btn_upgrade`, `btn_navigate_left` and `btn_retry` and check that `onClick` receives the right view. Two rapid clicks on one of them should produce only a single `onClick` call. A layout missing `btn_upgrade` should fail with a message that names both the field and the method.